In a right-to-left app (the interface is Persian), the translation exercise shows its source sentence and takes its typed answer without regard to their own language's direction. An English sentence, or an English answer being typed, can be laid out right to left, which jumbles punctuation and word order. Both the prompt and the answer field should display in the direction of their own language.

Right now, the translation renderer shows `sourceText` with a plain `Text`, and the `sourceLanguage` parameter is suppressed as unused. `AnswerField` sets only a `localeList` on its `TextStyle`, or `TextStyle.Default` when the language is blank. Neither sets a text direction, so the layout probably picks one up from the surrounding RTL context. English text then ends up resolved right to left. I'll show the source sentence through `LocaleText.render` and pass it `sourceLanguage.orEmpty()`, which means dropping the suppression. For the answer field, I'll keep the locale-based style and wrap it in `TextStyles.withDirection`, with the direction coming from `TextDirectionHelper.resolveDirection(typed.value, language)`. This reuses the existing helpers instead of hardcoding `TextDirection.Ltr`, so a Persian or Arabic target still gets RTL.

Edge cases: an empty typed value, and a blank or null language. For the blank case I keep `TextStyle.Default` as the base and hand the language to the resolver unchanged, whether blank or null. Other screens need the same fix, namely the dialogue input and the onboarding placement question. Tests should assert `ResolvedTextDirection.Ltr` on both the English sentence to correct and the typed answer in the path job. They should check the resolved direction rather than the requested `TextDirection`.